Two display bugs. When the last event is deleted, the event combobox keeps listing the old names instead of going empty. Stored text where a backslash comes right before a line break is restored wrongly: the break comes back as a literal "\n", so the text differs from what the user saved.

The combobox filler returns early when allEvents is null or empty, so the field keeps its previous model and the deleted events still show. I'll give it an empty DefaultComboBoxModel<String> before returning. Related: Row.removeEvent calls events.remove(i) and then increments i, so the next event, which shifts into slot i, is skipped. It needs to step back after a removal.

The unescape routine turns "\n" into a line separator, then "\"" into a quote, then turns a backslash followed by a line separator back into "\n", then collapses doubled backslashes. Take an escaped backslash followed by an escaped newline: the stored characters are backslash, backslash, backslash, n. That should come back as one backslash and a line break. Instead the third step rewrites the break, and the result is backslash then n. Patching the order of the steps doesn't work, because the steps cannot tell which backslash pairs together. I'll move every doubled backslash aside to U+FFFF first, decode "\n" and "\"", then put single backslashes back. U+FFFF is a noncharacter, so stored text should not contain it; text that does would come back as a backslash. Tests should round-trip a backslash before a line break, a backslash before a quote, a literal backslash-n, and clearing the last event.